The download callback still targets the old downloader's listener and reads the task from a download field that the reworked per-download context no longer has. The listener now hangs off the new request object, and the context exposes the task under a different name. Until the callback matches, nothing compiles and downloads never report start, progress, chunks, pause, completion or failure to the processor or to registered listeners. It should plug into the new pipeline and report exactly as it does now: the same state codes, the same order of steps, and every error still swallowed.

Today DownloadTaskCallback implements Downloader.DownloadListener and, in each handler, passes task.download to SYDownloadProcessor. The state updates use 2 for start, 4 for complete and 5 for error, and the error path also sends the code and message through notifyDownloadResult. onDownloadProgress first stores the total and downloaded byte counts on the download object, then sends state 3. Every handler is wrapped in a catch of Throwable. Complete, error and progress call onFinished only after their processor calls return, so a throw skips it.

The download pipeline is being restructured. DownloadContext now carries its task as a final field named task, next to the context, localPath, a started flag and a callbacks field of type DownloadCallbacks. The request in that field is what the processor cancels on pause, so the listener interface now belongs to DownloadCallbacks rather than the old downloader type. The callback fails in two places: the interface it implements and the field it reads. The fix is to implement DownloadCallbacks.DownloadListener and replace every task.download with task.task. I could keep a download accessor on the context or an adapter for the old listener so this class stays untouched. That would leave two names for one object and a second listener type to maintain, and the context is written with JvmField fields that Java reads directly, so following its naming is the simpler path.

Nothing else in the handlers should move. The state codes stay 2, 3, 4 and 5. The error path still records the state before reporting the result. Progress still sets both byte counts before the state update, and the swallow-everything behaviour is kept. updateDownloadTaskContent still takes the URL, now read through task.task.getUrl(). Elsewhere, whoever builds the DownloadContext and attaches this callback to the request probably needs the same rename. I still need to look for any other remaining users of Downloader.DownloadListener or of a download field on the context.

A test should pin the full flow through SYDownloadManager against a local server. A completed download should emit start, updates and "completed" with the full byte count. A cancelled one should report "paused" with the bytes received so far, since state 3 comes from the progress handler after pause cancels the request. A server error should yield "failed" with the reported code. Chunk content written through updateDownloadTaskContent should match what the server sent. A further check worth having is that each handler that calls onFinished reaches it, so the next waiting task starts once a running one ends.